In the video favourites list, checkboxes and course badges belong to row views, not to videos. After scrolling, a recycled row can show a tick or a "系统课程"/"VIP课程" badge left over from another video. Deleting or select-all can act on the wrong videos, or fail outright once there are more videos than rows on screen. When two deletes run close together, the result toast can name the wrong video. Each row should show its own video's selection and badge. Delete and select-all should act on exactly the chosen videos, and each reply should name the video it deleted.

Today `getView` does most of its per-row work only when it inflates a new view. It adds the checkbox to `listCheckBox` and unchecks it. It also sets the `videoMaker` badge from whatever entity happened to be first in that row. A recycled row keeps that badge for every later video, and nothing ever hides it. On each bind the checked-change listener is replaced, so a tap writes to the entity now shown. But the box's checked state is never loaded from that entity, so a tick left from the previous occupant stays visible and misleads the user.

`deleteMyFavorite` and `selectAll` both index `listCheckBox` by item position. That list grows in inflation order, one entry per inflated row, so box i has nothing to do with item i. With more items than inflated rows, `listCheckBox.get(i)` runs out of range and throws. Delete also takes items out of `itemlist` without notifying the adapter, so the list view does not reflect the removal. The reply callbacks look the title up in the `deleteList` field by index. A second delete reassigns that field, so a late reply from the first batch reads the second batch's list and shows the wrong title or goes out of range.

The fix is to make the entity the single source of truth for selection. I bind the box from `entity.isChecked()` on every `getView`. Delete filters on `itemlist.get(i).isChecked()`, and `selectAll` only sets the entities and calls `notifyDataSetChanged()`. I could instead keep checkboxes mapped to positions, but recycling makes that mapping meaningless. Keeping `listCheckBox` is still useful, though only for showing or hiding every box at once, and I say so in its comment. After removing items, delete calls `notifyDataSetChanged()`. Before firing the requests I capture `deleteList` in a final local, `deleted`. Each callback reads that local, so it always sees the batch it belongs to.

Order matters when rebinding the box. I clear the listener first, then call `setChecked(entity.isChecked())`, then attach the new listener. If I set the state while the old listener is still attached, it would write that value into the previous entity and corrupt its selection. The badge moves out of the inflate branch into the bind path, and I reset it to `GONE` first. That way a plain course shows no badge even when its row last held a paid or VIP one. The two type checks stay as they are.

The same pattern applies in the sibling adapters. `ArticleNotImgAdapter` needs the same per-bind checkbox binding, entity-based delete and select-all, and a notify after removal. `ArticleAdapter` and `MyRefleshListViewAdapter` already notify after removal but read the shared `deleteList` in their callbacks. They need the same captured local so each reply names its own item.

A test should hold a list longer than one screen. It should scroll so rows are recycled and check that each visible box and badge matches its own video. It should call select-all and delete with more items than inflated rows and expect no crash, the checked videos gone and the count updated. The sharpest case is two deletes issued before the first reply arrives: each toast must carry the title of the video from its own batch.